On a fresh install, the settings row in the local database points at English, but the app's settings store holds no "lang" value until the user saves settings in Main. Until then, code that reads the language from the store gets nothing. The store should hold the same language prefix as the seeded settings row from the moment the database is created, so both sources agree.

Today onCreate creates the tables. It inserts the single tbl_settings row and the one tbl_languges row, English with prefix 'eng' and direction 'ltr', then fills the lookup lists. Nothing is written to the preferences. The constructor only hands the Context to super and does not keep it. So the database says English while the "lang" preference stays empty until Main's settings save writes it, and anything that reads "lang" first probably falls back to a default or gets null. I want seeding to do what that save does. That means writing the prefix of the settings row's language with Utils.savePref("lang", "eng", context) right after the language row is inserted.

This needs the Context in onCreate, so I keep it in a final field set in the constructor. The alternative is seeding the preference wherever the helper is first opened, but that splits the defaults across two places. onCreate runs exactly once, when the database file is first made, so an existing install that already has a saved "lang" is never overwritten. The one thing I should still check is that Utils.savePref only needs a Context and does not touch this database, or it could re-enter during creation. A test should open the helper on a clean install and check that the "lang" preference reads "eng", the prefix the tbl_languges row stores for the settings language.